The Parcelable data classes build their CREATOR from a class imported as `a` in android.support.v4.media, and that name says nothing. Readers cannot tell what creates the instances. The creator should be referred to by a readable name everywhere it is used, and unmarshalling should behave exactly as before.

CategoryGameLinksBusiness builds its CREATOR as `new a(19)`. The integer picks which model the shared creator rebuilds from a Parcel. Each sibling passes its own integer: 21 for GameFileBusiness, 20 for CategoryLinksBusiness, and so on. Those integers have to stay unchanged, or the wrong class would come back out of a Parcel. Only the type name is in question, so I am referring to the creator as ParcelableCreator from the same package. I am using the diamond form `new ParcelableCreator<>(19)` so the type parameter is inferred from the declared Parcelable.Creator<CategoryGameLinksBusiness>. That means the class has to be generic, and I still need to confirm that its declaration matches.

The same rename goes into every model that used `a`. While I am in those files, some also import NullChecks from `checks` instead of `intrinsics`, or reach for helpers through `f_2` or `Helpers`. I am pointing those at intrinsics.NullChecks and DataClassSupport so all the models use one set of helpers. A round-trip test should write each model to a Parcel and read it back through CREATOR. It should assert equality and the concrete class, so any mix-up of an index shows up.